The chat test helper can only open a connection by also swallowing the three login lines. That leaves the login test accepting the socket by hand, with its own reader and raw writes. That test should use the helper's connection and still check exactly what the page sends at login.

Right now ChatPage.connect() does everything at once. It sets a 5000 ms timeout on the server socket, accepts the connection, sets the same timeout on the client socket, wraps the streams in a UTF-8 reader and writer, and then reads and throws away three lines. Most tests want that. The login test, logInSendsThePageSettingsAndStartsTheReader, needs to see those lines, so it redoes the accept with its own BufferedReader (without UTF-8) and no socket timeout. It also writes raw bytes with a hand-written CRLF.

I'm splitting the setup out into accept(), which returns this so the test can chain it onto the constructor. connect() then becomes accept() plus the three discarded reads, so existing callers keep the same behaviour. I prefer this to adding a flag to connect(), because the call site stays clear about whether the login lines are eaten.

The login test can then read "pw", "u hr" and "me np" through page.in. It sends the NOTICE via page.write, which probably adds the line ending, and waits for the status tab to show it. That test should still pin down that all three login lines arrive in that order.